When a media item has no image, the popup keeps showing the artwork from the last item it displayed. A load that was still pending for an earlier item can also land on it later. The popup should show no stale artwork and no leftover spinner for an item without an image.

Right now PopupController reads media.getImage() and calls App.loadImage only when the string is non-empty. An empty string skips everything, so imageView keeps the image it last showed. Any Glide request still in flight for the earlier item can still finish into that view, and progressImage stays in whatever state it was left. Calling setImageBitmap(null) alone is not enough, because a pending request would still arrive afterwards. So in the empty case I call Glide.with(activity).clear(imageView), which cancels the pending load and resets the view, and I hide progressImage with GONE. This needs the Glide import and an updated comment.

The same pattern runs through the adapters' recycled rows, so I am applying a similar else-branch there too. A test should check that showing an item with an image, then one with an empty image, leaves the view cleared and the spinner gone. It should also check that a slow first load never shows up afterwards.